When several API calls hit an expired access token at the same time, each may try its own refresh. The backend accepts each refresh token only once, so all but one refresh can fail and sign the user out. Concurrent 401s should share a single refresh, and the test should prove it.

The current test expires the stub's access tokens, makes one `api.me()` call, and checks that the email comes back, the access token changed, and `tokens.isLoggedIn` is still true. A single call never exercises the case that matters in practice: several requests getting 401 together. Since the backend takes each refresh token once, parallel refreshes probably leave every caller but one with a rejected refresh and possibly a logged-out session. The client's refresh path still needs a look to confirm it serialises or joins in-flight refreshes.

I rework this test rather than add a second one. Three `async(Dispatchers.IO)` calls to `api.me()` are launched inside `runBlocking` and collected with `awaitAll`. Running them on IO rather than the blocking thread lets the calls truly overlap. The test asserts all three emails match, the token changed, and the user stays logged in. I rename the test to plural "Calls", and a comment states the one-refresh rule.